The view binding classes, starting with ActMySpentBinding, look up their child view ids through R.ViewIds. Other code does the same. These id references need to resolve against the standard R.id class so the project compiles and each binding finds its views. Lookup order and the missing-view error reporting should stay unchanged.

ActMySpentBinding's bind method walks through explain, fl_inner, in, money, out and viewPager in order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that view. Every id is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references either fail to compile or point at values that do not match the layout.

The fix is narrow. I replace each R.ViewIds.x with R.id.x and keep the field names, types and lookup order as they are, including the note that flInner is the camel-cased form of fl_inner. The same rename is needed in the other bindings and in ToolsBarView. StockPredictBinding also uses com.lihang.R.id_2, which should become com.lihang.R.id. ToolsBarView has an adapter.BaseViewHolder import that also needs correcting. I could have added an alias class, but that would only hide the problem.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's id, for example explain in ActMySpentBinding, since that lookup runs first.